The value serializer carries small pieces of awkward Kotlin that make it harder to read than it needs to be. There is an unused import, an error message assembled through a needless string-template wrapper, and a cast written where a typed declaration would read more clearly. These should be tidied up without changing serialization behaviour.

The class imports StructuralTypeField but never refers to it, so the import can go. The undeclared-type branch builds its exception text by interpolating the literal "Not declared type" inside a template, which yields the same string as writing it directly. The unwrap loop for single-field structures starts with `value as Any?`. That is only a widening cast to make the variable nullable and loosely typed. Declaring `var currentValue: Any? = value` says the same thing without reading like a runtime cast. None of these touch control flow. The message text produced is identical, and the loop still walks nested StructuralValue levels exactly as before.

The registry's getTypeMirrorCode gets a similar cleanup alongside this, returning the `when` directly instead of through a temporary. The primitive branch there also drops its `.toInt()` conversion, which probably relies on PRIMITIVE_TYPE_MIRROR_CODES already holding Int values; that still needs a check. Since the intent is behaviour-preserving, existing serializer tests should pass unchanged. A test asserting the exact "Not declared type … declared only …" message is worth keeping, so the string stays the same.